The editor's input handling compares mouse buttons against raw integers. It calls Gdx.input.isButtonPressed(0) and (1), and it checks button == 0 and button == 1 in touchDown. Related code elsewhere tests raw keycodes such as 10 and 11. Anyone reading these has to remember libGDX's numbering to know which button or key is meant. This makes left-drag selection, path-point dragging and right-button panning hard to follow and easy to get wrong. The mouse-button checks in the stage editor should say which button they mean, and behavior must not change.

In the stage editor, touchDragged branches on Gdx.input.isButtonPressed(0) for two things. In OBJECT edit mode it moves the selected actor or grows the rectangle selection. In PATHS mode it moves the grabbed path point. isButtonPressed(1) pans the camera using dragOffset. In touchDown, button == 1 records screenStart and dragOffset for panning. The selection branch uses the odd condition button != 1 && button == 0, which reduces to button == 0. All of these rely on libGDX's convention that 0 is left and 1 is right, and the code never states that convention.

The fix is to use libGDX's own Input.Buttons.LEFT and Input.Buttons.RIGHT, which hold those same values. I import Input.Buttons next to the existing Keys import. I prefer the library constants over a local constant or helper method because the rest of the project already leans on libGDX's Input types, and they cannot drift from the backend. For the redundant selection condition, I keep its shape and only swap in the names. Simplifying it to button == Buttons.LEFT is fine later, but keeping it makes this a pure renaming with no logic risk.

The same cleanup applies in the gameplay stage's brush handling and in the destructible stage's strict-project brush check, which use button 0 and isButtonPressed(0). It also applies in the joint definition's anchor keys, where keycode 10 becomes Input.Keys.NUM_3 and 11 becomes Input.Keys.NUM_4. Since every replacement has the same integer value, behavior should be identical. A quick check should confirm that left-drag still moves actors, rectangle selection and path-point dragging still work, and right-drag still pans from the press anchor. If input is simulated, a test should pin that button code 0 selects and code 1 starts panning.